When one cache listener throws a runtime exception, delivery stops: the other listeners miss that update, and later updates to the cache are no longer delivered either. One faulty listener should not silence everyone else. Every listener should keep getting every update, and the failure should be logged.

The dispatcher loop in Cache goes through `listeners` and calls `getCacheUpdateProxy().cacheUpdate(event, closure)` with no guard. A RuntimeException from any callback escapes the loop. That probably ends the runner thread, so nothing reaches the next listener and no later event is delivered. I will wrap each callback in a try/catch for RuntimeException and log it with `cat.error`, so the loop moves on to the next listener and then clears the event. I am catching RuntimeException and not Throwable so that Errors still surface. While here, I am also checking `eventQueue.isEmpty()` under its lock before `runner.wait()`. An unconditional wait can sleep through work that was queued before the wait began.

The test should register a throwing listener first and the recorder second, so that the failure comes ahead of a working listener, assuming the list keeps insertion order. Then it sends two updates. Waiting for the first delivery before sending the second keeps the two apart. Asserting that the recorder sees two deliveries, `List.of(1, 1)`, pins down both cases: the first update still reaches the recorder, and the second update is still delivered after the failure.